Tapping the previous or next button in the full-screen player can misbehave. The handler that fires after rapid taps settle runs off the main thread, but it reads the seek bar's position and drives the player presenter, which probably updates views. Both buttons should keep collapsing rapid taps into one action, and that action should run on the main thread.

Right now initPrevClicker and initNextClicker wrap RxView.clicks in debounce(300, TimeUnit.MILLISECONDS) with no scheduler. RxJava's debounce then emits on its default computation scheduler. So mPlayerPresenter.prevClickHandler(mSeekBar.getProgress()) and nextClickHandler() run on a background thread. The comment on the prev clicker says the seek bar is read when the debounced call runs, so that read also happens off the UI thread. Whatever the presenter does to the view, which is probably UI work, happens there too.

I could add observeOn(AndroidSchedulers.mainThread()) after debounce. It is simpler to pass the main-thread scheduler straight to the debounce overload that accepts one, so the timer itself fires on the main looper and no extra hop is needed. That means importing io.reactivex.android.schedulers.AndroidSchedulers. The 300 ms window and the collapse-to-last-tap behaviour stay as they are. I'll update the prev comment to say the call runs on the main thread. A test should check that one tap, or a burst of taps, leads to a single presenter call on the main thread after the quiet period. For prev, it should also check that the progress passed in is the value at fire time, not at tap time.